In landscape edit mode, adding a widget from the picker column to a page with little room goes wrong. When Weather (a 4x1 widget) is tapped on a page where only one cell is free, the home screen finds room for it at its smaller minimum size but then stores it at its full 4x1 size at that cell. The widget runs past the grid and nothing appears. It should land at the size that fit, both on screen and in the saved layout, so it shows now and after a reload.

The widget add path in Workspace builds a LauncherAppWidgetInfo from the picked item and gives it spans from info.getSpanX() and info.getSpanY(), each clamped to at least 1. It then builds a GridCell at the chosen position with those same spans, and that is what gets written. The position, though, probably comes from a search that could only fit the widget by shrinking it. That result lives in the item's PendingWidgetResizeInfo: isAutoResize() plus getTempSpanX() and getTempSpanY(). The add ignores it. So the cell is right for a 1x1 widget but the spans are the full 4x1. The layout cannot place a 4x1 item starting at that cell, so the view is not shown, and the database row keeps the impossible spans.

The fix I want is small. When the resize info says auto-resize, take the temp spans. Otherwise keep the item's own spans. The clamp to 1 stays either way. The GridCell already copies its spans from the widget, so the saved row follows with no further change. I prefer this to clamping the spans to the grid inside the add. The placement step has already decided what fits, and clamping here would be a second guess that could disagree with it. Refusing the add would also be wrong, since a spot was found.

For edge cases: when there is plenty of room, isAutoResize() is presumably false and nothing changes. I still need to check that the resize info is never null at this point. The temp spans should be a size that actually fits at the found cell, and in the test setup that should be 1x1. I assume Weather's minimum is one cell. The test will tell me if that is wrong.

The test extends the existing landscape picker test rather than starting a new one, because it already opens edit mode and the picker column. I need a second page with exactly one free cell. I install Weather, Notes and eleven tool apps, thirteen in all, so the extra icons spill onto the next page and leave one cell. Counting empty cells by hand is fragile, so I count them with getChildAt over the grid and assert exactly one, with StartRunner.describe as the message. If the layout shifts, the failure then says why. Binding a widget in Robolectric needs setAllowedToBindAppWidgets(true) on the AppWidgetManager shadow. To reach the next page I swipe from the shown cell (3,3) to (0,3), then tap the Weather entry in the picker.

The widget is bound and added off the main flow, so I poll for up to a minute. Each round idles, settles and looks for a child whose tag is a LauncherAppWidgetInfo. Once it is found I run frames, then pin three things. The layout params read 1x1. The view is shown with a non-empty visible rect, which is the symptom that was missing. The favorites row for its id has cellX and cellY equal to the layout params and spans 1x1. The database check matters most, because a wrong stored span would bring the bug back on the next load even if the view looked right.

The other edits going in alongside this one touch the home mark alpha, opening on the default page, and saving screen order after a page is removed. They belong to other tests and do not affect the widget span.